The place dependency-injection module no longer matches the constructors of the place and position data sources, whose parameter names have changed. The module needs to construct them correctly again so the project builds and the place feature's dependency graph resolves at startup.

The place Koin module builds PlaceLocalDataSource, PlaceRemoteDataSource and PositionRemoteDataSource with named arguments such as favoritesManager, coroutinesDispatcherProvider, placeService and appNetworkManager. Those constructors now probably use favoriteManager, dispatcherProvider, service and network, so the named arguments fail to compile. I keep the arguments named rather than making them positional, because named arguments keep each binding readable and catch the next rename at compile time, not as a silent mix-up between two parameters of the same type. Only the labels change; each binding still resolves the same types through get. PositionRemoteDataSource is the odd case: only its service argument changes, while appNetworkManager stays, so I have to check its constructor separately and not copy the PlaceRemoteDataSource names.

The same refactor touches DefaultPlaceRepository. There, network.getBrands() becomes the brands property, and Fetcher.of gets an explicit Unit parameter. The other bindings in this module that I am not renaming still need a look against their constructors. A Koin module verification test, such as verify or checkModules, should confirm that every definition here resolves, so a later mismatch fails in tests and not at runtime.